The follow-anchor list in the PK adapter loads each avatar through a resize method on the avatar view itself. That keeps this adapter apart from the app's shared image loading path. Avatars should load resized at the same size through the shared loader, so image handling stays in one place.

Today `onBindViewHolder` in `PkFollowAnchorAdapter` calls `binding.avatarView.loadImageResized(anchor.getSmallPic(), imageSize, imageSize)`. Resizing and fetching therefore live on the avatar view instead of in the app's utility layer. The other imports from `app.util`, such as `AndroidUtils`, `NetworkUtils` and `ToastUtil`, suggest helpers there are the norm. I plan to route the call through `ImageLoader.loadResizedImage(url, view, width, height)` and import it from `app.util`. It gets the same small-pic URL and the same `imageSize` for width and height, so the on-screen result should not change. I am choosing this over keeping the view method, because that method probably goes away or moves as part of the wider change. I still need to check its other callers.

Rows are recycled, so the shared loader must cancel or replace any pending load on a reused `avatarView`, or a stale avatar could flash in. It also needs to handle a null or empty `getSmallPic()` without crashing. The name text and marquee selection code stay as they are. A test should pin down that binding a row asks the loader for the anchor's small-pic URL at `imageSize` by `imageSize` on that row's avatar view.